Folder names that contain a comma can be created from the chat-list folder panel today. When saved folder assignments are read back, such a name gets split apart, so the chats assigned to it end up under broken folder names. Comma-containing names should not be creatable at all.

In ChatListFolderContent, the add button is enabled and acts whenever creating is non-blank. It trims the name, records it, and calls saveFolders with allFolders and folderAssignments. Nothing stops a comma from getting into the name. The stored assignments probably separate entries with commas, so a name like "Work, home" comes back as two names. Escaping or changing the stored format would also touch the code that reads assignments back and the data already saved. Blocking the comma at entry is smaller. I check the raw creating text for a comma in both the click guard and the enabled flag, so the button stays greyed out and a stray click does nothing. The create-folder dialog in ChatListScreen gets the same rule so that both entry points agree.

A test should pin down several inputs. A name containing a comma keeps the button disabled and leaves allFolders unchanged. Names that are only whitespace are still rejected. A name with surrounding spaces is still stored trimmed.